The emoji panel's class comment says the last cell deletes, which is wrong when sending is enabled: the "发送" cell comes last and the delete cell sits right after the emojis. The delete handler also spells out `android.view.KeyEvent` in full inline. The comment should match the real layout and the code should read cleanly, with no change in behaviour.

In `onItemClick`, a position inside the `keys` range inserts that emoji's code and re-renders the text through `EmotionSpanner.buildEmotionText`. A position equal to `keys.size()` dispatches a KEYCODE_DEL ACTION_DOWN event to the edit text. Any later position clicks the `R.id.send_btn` found from the root view. So the delete cell always follows the emojis directly, and when the send cell is present it comes last. The Javadoc's phrase "the last cell deletes" is therefore only right when sending is off. I'm rewording it to "the next cell deletes" so it holds in both cases. This is a documentation fix, not a fix to how cells are ordered.

While I'm here, I'll import `android.view.KeyEvent` and use the short name in the delete branch. That matches how the other Android classes are imported in this file. The event, its action, its key code and its target stay exactly the same, so nothing visible changes and nothing else needs updating. If there is a test for this panel, it should still show that a tap at `keys.size()` removes a character and that the cell after it, when present, triggers send.